AppointmentIdPredicate, which matches a DcaAppointment by id, still implements the opaque `y.b.y.j` interface and calls the id check through `app.core.NavigationRouter`. The booking code is moving to the standard RxJava `io.reactivex` types. It is also moving to the lifecycle navigation helpers. This class should follow so it keeps compiling and behaving the same.

The predicate holds one appointment id and, in `test`, casts the incoming object to DcaAppointment. It passes when `isNonNullAndEqualsIgnoreCase` accepts the appointment's `getId()` against the stored id. Today it implements `y.b.y.j` and imports that helper from `NavigationRouter`. Neighbouring code in the booking packages already uses `io.reactivex.functions.Predicate` and imports `app.lifecycle.NavigationKt`. This class probably has to match, or it cannot be passed to the renamed `filter` operators. I keep it a raw Predicate with an Object cast, like ValidDiagnosticTestFilter, rather than making it generic, so existing call sites stay valid.

The logic does not change. A non-DcaAppointment item still fails the cast. The comparison stays case-insensitive, and whatever null handling the helper has carries over. I still need to confirm that `NavigationKt.isNonNullAndEqualsIgnoreCase` has the same signature and semantics as the `NavigationRouter` version. I also need to check whether any callers still depend on `NavigationRouter`. A test should pin down three cases: matching ids that differ only in case pass, different ids fail, and a null appointment id fails.